The bulk item creators for sync payloads (identity, host, group, chain, snippet-host, SSH config) start with a null guard routed through `q.a.a.d.g_2.a`, whose name reveals nothing about what it does. Readers of the sync layer should be able to recognise at a glance that this is a plain not-null check.

In `IdentityBulkRemote`, the `createItem` method on `BULK_CREATOR` calls `g_2.a(data)` before it reads any getters. The same call sits at the top of the group, host, chain, snippet-host and SSH-config creators. Comments such as "runs before any getter" and the KnownHostBulkLocal javadoc only make sense if this is an argument null check. The helper's name gives no hint of that, so anyone reading the code has to track it down. Commons Lang's `Validate.notNull` states the intent directly. It throws on null before the getters run, which is what these creators need. I would use it rather than write a local helper or a bare `Objects.requireNonNull`, because the intent is obvious and the same call works in every creator.

The swap touches every creator that makes this call and its import, plus the KnownHostBulkLocal javadoc, which names the helper. After the change I should search for any remaining reference to `g_2` and confirm commons-lang3 is a dependency. A test should check that passing null to `createItem` throws before any getter is read, and that a valid model maps the same as it did before.